When the editor rect and the transformed window rect overlap horizontally but not vertically, the bounding-rect computation in BoundingRectState still returns a rect, one with zero or negative height. It should return null for any non-overlap, so callers never receive a degenerate rect.

The function intersects getEditorRect() with transformedWindowRect(). It clamps the left edge to insets.value.left and the right edge to maxX. It returns the copied rect only if right > left. The comment assumes that non-overlapping rects always produce right <= left. That holds only when they are separated horizontally. If they share an x range but are stacked vertically, the intersection probably has bottom <= top while left and right still look valid. The width check then passes, and a rect with no positive height goes back to the caller.

The fix is to also require targetRect.bottom > targetRect.top in the same condition. I also update the comment to mention both axes. The vertical edges are not trimmed here, so checking targetRect directly is enough. A test should cover three cases: vertically disjoint rects return null, rects that only touch edges (bottom == top) return null, and a normal overlap still returns the clamped rect.